Picking a new avatar in the personal data screen currently uploads the chosen file byte for byte, whatever its size or shape. Users want the picked picture turned into a square avatar of fixed size (500×500) before upload, so stored avatars look consistent and large photos are not sent as they are. The existing avatar test should reflect this.

Right now the avatar flow sends an ACTION_GET_CONTENT intent. When the result comes back, the picked content is uploaded and the student's avatar link is set to a files/avatar- URL. The test relies on this pass-through. It writes an eleven-byte stub that starts with a PNG signature and asserts with assertArrayEquals that the server holds exactly those bytes. Once the app decodes and crops the image, that stub won't decode, and the uploaded bytes will never match the input. So the test has to supply a real image and check geometry instead of identity.

In the test I'll create an 800×600 ARGB_8888 bitmap, compress it as PNG into me.png in the cache dir with a FileOutputStream, and deliver it through receiveResult. After the "修改成功" toast I'll fetch the link, decode it with BitmapFactory, and assert "500x500". Comparing a single "WxH" string makes a failure show both dimensions together. A non-square source matters here: it forces an actual crop, not just a scale. I'll avoid asserting pixel content or output format, since compression may vary. The app-side cropping and scaling still has to be written, and I need to confirm Robolectric's bitmap shadows report the decoded dimensions faithfully. The nio Files import goes away.